The navigation activity starts guidance with a bare magic number and casts the result of findViewById by hand. That is harder to read, and it is inconsistent with the sibling route-navigation activity, which already uses the SDK's named navigation type. Tidy the activity so the navigation mode and view lookup read clearly and match that sibling activity, with no change in behaviour.

Right now AMapNaviViewActivity calls navi.startNavi(1) inside onCalculateRouteSuccess. It also casts findViewById(R.id.navi_view) to AMapNaviView in onCreate. The literal 1 hides which mode is meant. I plan to switch to NaviType.GPS, the constant the related RouteNaviActivity already imports. This assumes NaviType.GPS equals 1 in the SDK we build against, and I should confirm that before relying on it, because any other value would quietly change how the driver is guided. The explicit cast is redundant because findViewById is generic and infers the type from the naviView field, probably declared in AMapNaviBaseActivity.

Once the cast is gone, the AMapNaviView import is unused, so NaviType takes its place. I'm making the same findViewById cleanup in RouteNaviActivity to keep both activities uniform. There's no new logic to test. A manual check should confirm that route calculation still leads into real GPS guidance and not emulator mode.